Text colors across the app are resolved through two overlapping helpers: ColorUtils.getColor in some screens, ResourcesUtils.getColor in others. The brand and series selection in the broadcast help screen should go through the same single color lookup the rest of the codebase is standardizing on. That keeps behavior consistent and leaves one place to maintain.

In the broadcast help activity, picking a brand or a series sets the chosen text and switches brandText or seriesText to R.color.textblack through ColorUtils.getColor. Elsewhere the same kind of call is moving from ResourcesUtils.getColor to ColorUtils.getColorCompat, in CitiesActivity, RedActivity, ShopListFrgm and others. ColorUtils.getColor is probably the older name that is being retired in favor of getColorCompat. I'm not keeping getColor as an alias. Having both names around is what caused the drift in the first place.

This file already imports ColorUtils, so only the two call sites in the dialog click handlers change. The loadSeries and showHelpImage flow and the dialog dismissal stay as they are. I still need to check whether getColor has other callers before it can be dropped. A test should check that after a selection, each label's text color equals R.color.textblack as resolved for the current context, for both the brand dialog and the series dialog.